Messages sent to the push server from inside the connection-established callback are silently dropped. sendMsgToServer only sends once the connecting thread has returned from its blocking connect and recorded the channel and a connected flag, and the callback can run before that. Whatever the app sends on connect, probably its login or registration, gets lost. It should reliably reach the server as soon as the channel is active.

Right now sendMsgToServer reads the volatile channel and requires channel != null, isConnect and channel.isActive(). The connect path only assigns channel = channelFuture.channel() and sets isConnect = true after the connect sync() returns on the caller's thread. Netty fires channelActive on the event loop, which can happen before that, so a listener reacting to the connected status finds either a null channel or isConnect false and the write is refused. The flag adds nothing. isActive() already says whether the socket is usable, and isConnect is set to false after closeFuture, where isActive() is already false too.

I'll assign channel = ch in initChannel, which runs before channelActive. I'll drop isConnect and gate sending on channel != null && isActive(). Keeping the later channel = channelFuture.channel() assignment is harmless. I'm not moving the flag assignment into a listener, because that would still duplicate isActive(). One edge case is a stale channel from a previous attempt. It stays in the field until initChannel replaces it, and isActive() rejects it. The isDisconnected close path is unchanged. A test should connect against a real server and check that messages sent right on connect arrive, including after reconnecting.